The image upload screen sets up the lzy image picker with calls whose names are unclear, such as `ImagePicker.a()`, and these probably don't match the library's public API. The screen should get the shared picker and set its Picasso image loader through the library's named methods, so the picker code builds and reads clearly.

In `configPicker` I get the picker through `ImagePicker.a()` and set the loader with `imagePicker.a(new PicassoLoader())`. A single-argument `a` is also used for the selection limit, `imagePicker.a(maxCount)`, so the loader call and the count call look alike, and it is unclear which overload is meant. The add-button case of the click handler also reaches the singleton through `ImagePicker.a()` before it sets the remaining room. I switch the accessor to `getInstance()` and the loader call to `setImageLoader`, because I am sure of those two names.

I leave `c(true)`, `d(true)` and the count `a(...)` alone. I can't yet map them to named methods with confidence, so they still need a look. The remaining-room value stays `maxCount - selectedImages.size()`. `ImagePickerAdapter` also fetches the picker to load thumbnails, so it should use the same `getInstance()` accessor, or it may read from a different object. A test should pin down two things. First, after `configPicker` the instance returned by `getInstance()` has the Picasso loader set. Second, opening the grid with one image already chosen and `maxCount` of 3 sets the limit to 2.